On the main screen, pulling down to refresh the same-school list does not clear that tab's red dot. The handler that should clear it checks the discover page's index instead of the same-school page's index. So the dot stays lit after the user has refreshed and seen the new content, and it clears only if the refresh happens while another page is showing. The dot should go away, and the stored warn flag should reset, when the same-school page is the one showing and its list is refreshed. A test should cover this.

Today `MainActivity.onEvent(RefreshSameSchoolEvent)` resets the `isSchoolWarn` preference and hides `ivSchoolWarn` only when `vpMain.getCurrentItem() == 1`. The comment right above it admits that page 1 is the discover page and the same-school page is 2. The cause is a wrong literal index. The fix is to compare against `SHOW_FRAGMENT_SAME_SCHOOL`, which I expect to be 2 given that comment. Using the named constant instead of a bare `2` keeps the check tied to the real tab order. Then the misleading comment can go. I won't move the clearing into the fragment itself. The activity already owns `ivSchoolWarn` and the preference, and the event bus path already exists, so fixing the condition is the smallest correct change.

The edge case to keep is the guard itself. A refresh event posted while the same-school page is not showing should still leave the dot alone. Only the index it compares against changes.

For the test, I'll extend the existing badge test in `MainActivityTest`. Before the push messages light all the dots, I switch `vp_main` to item 2. Then I simulate a real pull on `prv_home_focus` inside that page by dispatching a down, a series of moves downward and an up. I assert that the fourth dot, `dots[3]`, becomes INVISIBLE. This runs the full pull-to-refresh, event and handler path rather than posting the event directly, so it checks that the list really emits `RefreshSameSchoolEvent`. The move steps need to travel far enough to pass the list's refresh threshold, which probably still needs a check. The later water-push assertions should still pass afterward.